The share panel's grid adapter no longer fits the rest of the share code. Item clicks now go through a single handler interface whose method receives the picked entity, the clicked view and the panel itself. Pictures now come from the image loader in the loader package. The adapter still expects the older click listener and the older image loader, so the new bottom share dialog cannot hand it its handler and loader. The adapter should accept both, report each picked item to that handler, and keep showing custom item icons (action type 12) through that loader.

Today ShareAdapter holds a ShareItemListener and a com.ss.android.image.ImageLoader. For an item with actionType 12 it clears the icon padding and calls bindImage(holder.icon, item.iconUrl) when a loader is set. It then applies the gray filter in night mode. On click it maps the holder's position to an entity; an out-of-range position gives null and the click is dropped. Otherwise it calls onShareItemClick(item, v, null). The share code now uses ShareListener, whose onItemClick takes the entity, the view and a ShareActionListener dialog. The loader lives at com.ss.android.image.loader.ImageLoader. So the adapter's field, constructor parameter and call site are on the old types.

I am switching the field and the constructor to ShareListener and calling onItemClick with the same arguments, still passing null for the dialog. The adapter has no panel reference, and onItemClick's boolean result stays ignored. For the icon, the loader has a String overload that turns an empty URL into null. It also has bindImage(view, ImageInfo, thumbOnly). I am using the three-argument form, wrapping iconUrl in an ImageInfo with no fallbacks and thumbOnly false. That means an empty iconUrl reaches loadImage as an ImageInfo rather than null, and I still need to check how loadImage treats that. The padding and night-mode filter stay as they are.

Every place that builds a ShareAdapter must now pass a ShareListener and the loader-package ImageLoader. Callers still on the old types will fail to compile and need a look, while ShareActionCallback implementations such as ShareCallback already use onItemClick and the dialog-package ShareActionListener. A test should pin three things. A click on an in-range holder calls onItemClick with that entity, the view and null. An out-of-range click calls nothing. An actionType 12 item with a loader binds its icon URL into the holder's icon view.